DeviceInfo still logs through the in-house Logger2/Loggers wrapper, while the rest of the codebase is moving to SLF4J. Its static logger should come from SLF4J so that all logging goes through one standard API and the old wrapper can eventually be retired.

Today DeviceInfo declares a public static LOG typed as app.logging.Logger2 and gets it from Loggers.forClass(DeviceInfo.class). It also holds the AppPreferenceStore config and reads Build.VERSION.RELEASE into osVersion at class load. The migration swaps the wrapper for org.slf4j.Logger obtained from LoggerFactory.getLogger(DeviceInfo.class). I am not adding a local adapter because other classes such as SocketConnector and GpsHandlerThread are moving to SLF4J directly, and an adapter would keep the old type alive.

LOG is public, so callers elsewhere may reference DeviceInfo.LOG as a Logger2. That still needs a look. Wrapper-only methods like log(...) have to become debug(...). Calls in the old argument-first order, such as debug(value, "msg {}"), must be rewritten with the format string first, because SLF4J takes the message first. A test should check that DeviceInfo loads, that LOG is non-null and named after the class, and that osVersion still equals Build.VERSION.RELEASE.